In the group surround options view, the local variable that holds the subwoofer device while its audio level is read is named `device10`. The name says nothing about what the variable holds. Give it a descriptive name so the subwoofer branch is easier to read and maintain, and keep behaviour exactly as it is.

When `bSubwoofer` is true, the code looks up a `SoundbarDevice` through `DeviceRegistry.getDevice(subId)`. It checks that the device is non-null and has `CAP_AUDIO_CONTROL`, then reads its `AudioConfigWrapper` to show the level centred on half the maximum. The local holding that device is called `device10`, and the number in the name is unclear. A reader has to trace back to `subId` to see that it is the subwoofer. Calling it `subwoofer` matches both the `bSubwoofer` flag and the `subId` lookup, so the intent is plain where the variable is used.

This is a pure rename within one block. The lookup, the null and capability checks, and the `getAudioConfig()` call stay the same. I still need to check that nothing else in the enclosing scope is already named `subwoofer`, since a clash would fail to compile or shadow another variable. No other file references a local, so nothing else needs to change. Existing behaviour tests of the level display should pass unchanged, and no new test is warranted.